The generated operation classes for contact mutations and queries keep their parsed response and variable fields but expose no way to read them. Callers cannot get the mutation input, the returned transfer contact, its typename, or its fragment data. Each of these values should be readable from outside the class.

In UpdateContactMutation the Variables class holds a ProfileUpdateInput, and Data holds an UpdateTransferContact. UpdateTransferContact holds a typename and a TransferContact. TransferContact holds a typename and Fragments, which wraps a Contact. The mappers build all of these from the response, but none of the classes offers a read method, so code outside the class cannot reach the values. The fix is a plain no-argument accessor for each field, named after the field: input(), updateTransferContact(), typename(), transferContact(), fragments() and contact().

Field-named accessors match what the sibling operation classes are gaining, so callers can reach every operation the same way. Making the fields public would also work, but it would expose them for writing and break that consistency. The accessors return references and do not copy, and Data stays read-only through its marshaller. A test should parse a sample update response and check that data.updateTransferContact().transferContact().fragments().contact() returns the parsed contact, and that typename() returns the value that was read.